The JSON helper still works on our in-house parser types (Item, JsonArray2, JsonDecoder, JsonParseException). Meanwhile the rest of the code is moving to the nanojson library. Callers that already hold nanojson objects can't pass them through these helpers, and two JSON models exist side by side. Please move the helper's public surface and its parsing onto nanojson. The typed lookups, dotted-path navigation, string-list conversion and the parse-from-HTML-attribute routine should behave as they do now, and parse failures should still come out as a FetchException where they do today.

Right now every public method in JsonHelper takes or returns the in-house Item and JsonArray2 types. getObject, getNumber, getString, getBoolean and getArray all go through getTyped, which looks up a value by a dot-separated path using getValue and navigate, then checks its class. parseJson and parseSubtree decode strings with JsonDecoder.forObjects().decode and cast the result to Item. parseJson wraps JsonParseException in a FetchException with the message "Could not parse JSON". parseSubtree simply declares the exception.

What's needed is a change of types throughout, not new behaviour. The cleanest route is to use nanojson directly: JsonObject where Item was, JsonArray where JsonArray2 was, and JsonParser.object().from(...) for parsing. That call returns a JsonObject already, so the casts go away. I could leave the old types inside and convert at the edges, but that keeps the duplicate model alive and adds a copying step, which defeats the purpose. I'm keeping the method names and path semantics as they are so callers only need their types adjusted.

One subtle point is getTyped's class check. getObject and getArray now pass JsonObject.class and JsonArray.class, so the check only matches if navigate and getValue see nanojson instances at each level. That holds as long as the whole tree comes from the nanojson parser. I also want to look at how navigate fetches nested objects and make sure its calls still resolve against JsonObject, which is probably a Map. Numbers are another concern: nanojson may give back Integer, Long, Double or BigInteger depending on the literal. The Number.class check should cover all of those, but callers that assumed one concrete subtype should be reviewed.

toStringList still streams the array and filters with StringTypeFilter and TypeMapper. JsonArray is a List, so stream() is still there, but I should check that StringTypeFilter, which lives in the old jsonparser package, doesn't depend on any of the removed types. The exception type changes from JsonParseException to JsonParserException. parseJson catches the new one and wraps it with the same message. parseSubtree's throws clause changes, so every caller catching the old exception has to change as well. That and all the call sites holding Item or JsonArray2 are the other edits this requires. I also need to add nanojson to the build if it isn't already there.

Edge cases: JsonParser.object() rejects top-level input that isn't an object, which matches the old forObjects() intent, though the exact error message may differ. Null values along a path and missing keys should keep their current handling in getValue and getTyped; I'll confirm that nanojson's get returns null for absent keys the way the old Item seemingly did.

Tests should cover the following. parseJson on valid object JSON gives back a JsonObject whose typed getters return the expected values through a nested dotted path. Malformed JSON produces a FetchException carrying "Could not parse JSON" with the parser exception as its cause. getObject and getArray return nanojson types for nested values. toStringList keeps only the string elements of a mixed array. parseSubtree decodes the attribute value pulled from HTML into a JsonObject.